The parameter names on the UserService interface no longer describe what callers actually pass. register says (username, password, pwd, phone, email) when it really takes a phone, password, session id, code and member. The verification code in bindPhone and bindEmail is just called "action", and several other methods say "username" or "action" where they mean something else. Anyone reading the interface or calling it with named arguments gets misled. I'd like the interface to use meaningful names that match the implementation, and the doc comments to describe the parameters correctly, without changing any types or parameter order.

The UserService interface is what most people read to learn how to call the user endpoints, but its names have drifted from UserImpl. UserImpl.register takes (phone, password, sessionid, code, memeber) and passes them in that order to the API service's register call. The interface calls the same slots (username, password, pwd, phone, email), so the third argument is labelled "pwd" when it is a session id. bindPhone and bindEmail in UserImpl take (phone or email, i: Int, sessionid). The interface names these (action: Int, code: String), so the String that is really the session id is labelled "code". The other methods have the same problem: getRegCode, changeUserInfo, the address calls, changePassword, bindPhoneCode, bindEmailCode, login and verify all use generic names like username or action. Those names probably don't match the overrides either, but I still need to check each one against UserImpl.

In Kotlin, a mismatch like this means a named-argument call resolves against whichever declaration the receiver's static type points to. The compiler also warns when an override renames a supertype parameter. I could just delete the misleading doc comments, but that leaves the names wrong. I could also rename the parameters in UserImpl to match the interface, but the interface names are the inaccurate ones. So I'll make the interface the accurate side and bring UserImpl in line with it.

That means renaming the interface parameters to phone, userName/member, value, oldPassword/password/rePassword, verificationCode/sessionid, name, card, and so on. In UserImpl, the `i` in bindPhone and bindEmail becomes verificationCode, including in their ApiClient calls and in the comment about which values are signed. The `memeber` typo in register becomes member. The doc comments in the interface need rewriting too. The old note about safe_password keeping snake_case no longer applies. The register note should say that all five leading parameters are Strings, so positional order matters. The bind note should say that verificationCode is the typed Int code and sessionid is the text returned by the code request.

Types and parameter order stay exactly as they are, so positional callers are unaffected. Any caller using named arguments through the interface type, such as `action =` or `username =`, will break at compile time, so I need to search for those call sites. A useful check is to build with override-name warnings on and confirm none remain for UserService. I'd also pin down that register's argument order still reaches the API service as phone, password, sessionid, code, member.